The integration speaker test activity still reads its per-item test configuration through the old config holder and item-config types. It also implements the old headset listener interface, while the other auto-test activities have moved to the shared auto-test config manager. It should take its current config table from the same manager as the rest of the suite, so the auto-test flow stays consistent and builds against the current API.

In onCreate the activity pulls a ConfigManager from ConfigHolder.INSTANCE and asks getItemConfig(getCurrentItem()) for an ItemConfig. When that is null it logs and calls autoTestNotAvailable(mTestItemName). The sibling auto-test activities, such as the loopback mic-to-earpiece and mic-to-speaker tests and the base flash activity, are switching to AutoTestConfigManager.getInstance() and the ConfigManager.ConfigTable type. Leaving this one on the old path would leave it reading config from a different place. I will obtain the manager from AutoTestConfigManager.getInstance(), typed as ConfigManager, and use getCurConfigTable(), which the others already use for "current item". I also need imports from com.miui.cit.manager. The class should implement OnHeadsetListener in place of HeadsetListener, and the headset callbacks probably still need a look to confirm their signatures match.

The null check and the autoTestNotAvailable fallback stay as they are. Any later reads from itemConfig must work against ConfigTable, for example getString with a default, as in the earpiece activity, so I should check the rest of onCreate for calls that differ. A test should check that a null current config table still marks the item unavailable, and that a present table drives the speaker paths as before.